The language screen relies on helper types with unclear single-letter names for its holder of the chosen language, its null checks and its lazily looked-up views. That makes the screen hard to read and out of step with other activities, which now use the Kotlin runtime's own types for these jobs. The screen should use those standard types too. What the user sees must not change: the current app language is preselected, Indonesian still maps to its legacy code, an unknown tag still falls back to the first entry, and the done button and ad behave as before.

Right now onCreate in LanguageActivity keeps the selected language in an n_2 object whose field is s. It checks the tag from r_2.d().b() with e_2.k, compares it against "id" with e_2.c and rewrites it to "in". It then looks the tag up in the SparseArray that languageIds provides with indexOfValue, and falls back to position 0 when the result is negative, so some radio button is always checked. The four view and data holders are typed f_2 and come from h_2.D. None of these names says what the type does, although each one matches a standard Kotlin runtime type: a mutable object reference, the Intrinsics null and equality checks, and Lazy.

The fix I want here is a straight swap, not a rewrite. n_2 becomes Ref.ObjectRef and s becomes element. e_2.k becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept exactly as they are. e_2.c becomes Intrinsics.areEqual, and the f_2 fields are typed as kotlin.Lazy. I could have renamed the helper classes to something readable. InvalidActivity and WebActivity are moving to the Kotlin types, though, so doing the same here keeps every activity on one vocabulary. It also means nobody has to learn a private alias. I keep h_2.D as the factory for now, since it is not part of this swap. I also keep the .a() accessor calls, where WebActivity calls getValue().

A few things need checking before I call this done. h_2.D has to return something assignable to kotlin.Lazy. The .a() calls on a Lazy-typed field also need a look, because kotlin.Lazy exposes getValue. The other point is ClickHandler. It receives selectedLanguage as its third argument for action 3, and that branch probably reads the old field. It has to read element from the ObjectRef, or the done button will apply the wrong value. ClickHandler is already moving to Intrinsics and FragmentActivity, so I'll confirm its language branch at the same time. I'm adding both the ObjectRef import and the Ref import; only one is needed, so I may trim that.

The edge cases stay as they are, and I should keep them that way. The tag is used exactly as returned, including multi-locale strings. Only an exact "id" gets remapped to "in". Any value missing from languageIds checks the first radio button. The ad style still comes from RemoteConfigReader.getLong("language_ad_style") cast to int, and loadAd is still called unconditionally. The comment on field initializers still holds, because the Lazy fields are only resolved after setContentView.

A test should start the activity with the app locale set to "id" and assert that the Indonesian radio button is checked. It should do the same with an unsupported tag and assert that the button for keyAt(0) is checked. With a supported tag, the matching button should be checked. Pressing done after each case should apply the language the screen showed as selected, which covers the handoff through the ObjectRef into ClickHandler.